The menu classes share a private helper called menuFromPos, which looks up the block entity at a position and returns it. The name is misleading because the helper does not build a menu. It should be renamed in each menu so it says what it returns: the stash or plate at that position. No behaviour should change.

Right now the network constructor of CanStashMenu reads a BlockPos from the FriendlyByteBuf. It passes that position to menuFromPos, which asks the player's level for the block entity there and returns it if it is a CanStashBlockEntity. The name suggests a menu comes back, but the result is the stash that the menu wraps. I'll rename it stashAt so the constructor call reads as "this menu, built on the stash at that position". It is private and static, so the only caller is the network constructor in the same class. Nothing outside needs to change.

The same helper shape exists in CanStashConfigMenu, LootPlateMenu and EntityPlateMenu. I'll rename those too, using stashAt for the stash menus and plateAt for the plate menus, so the names stay consistent. The body stays the same, so the lookup and the handling when no matching entity is found are unchanged. A test of opening each menu from a buffer position should still pass as it does now. It should also still fail in the same way when the position holds a different block entity.